The resend-code countdown on the forgot-password screen is driven by a private method named hideLoading2, which has nothing to do with hiding a loading indicator. The misleading name makes the countdown logic confusing to read. Give it a name that says what it does, with no change in behaviour.

When the verification code is requested, the fragment greys out and disables verificationCodeButton, sets countdownSeconds to 60 and calls hideLoading2. That method puts the remaining seconds into the button text through the resend string. While countdownSeconds is above zero, it lowers the counter by one, schedules itself again one second later through RxCacheUtils.postDelayedMillis, keeps the disposable in countdownDisposable and sets counting. When the counter hits 3 it also calls presenter.requestVerCode. So the method is one countdown tick. The name probably came from copying an unrelated helper, and it misleads anyone reading it.

I'll rename it tickCountdown. The method is private, so the only references to update are the first call after the button setup and the self-reference in the postDelayedMillis callback. Both live in this file, and nothing outside the fragment can call it. All logic stays the same: the decrement, the reschedule, the disposable handling and the call at 3 seconds. No test should need to change beyond the countdown still behaving as it does now.